The chat code is hard to follow because several names don't match what they hold. ChatRepository's gold balance field is called profile, yet its type is GoldState and it only carries the user's current gold. ChatPresenter reads it under that name, and in one place copies it into a local also called profile. The incoming-message handler uses a boolean named b to mean "this event came from the chat partner". The fix should be a pure rename, with no change to what the app does. Readers should see that gold checks, deductions and refunds all touch one balance, and see what the message filter tests.

Today ChatPresenter reaches the gold balance through chatRepository.profile in three places. The send guard refuses when getCurrentGold() is less than goldPrices.getDirectMessage(), so an equal balance is enough. Once the send goes ahead, the price is deducted from a local that is also named profile. The upload's onFailure adds the same price back, and there the local is already named goldState. A reader therefore sees "profile" and "goldState" for the same object, which suggests a user profile when it is only a GoldState. The event listener's flag b is set to true only when the parsed senderId equals userId, and it stays false if the JSON is malformed or has no senderId.

I am renaming the field on ChatRepository to goldState, since it is public and the presenter reads it directly. I am not adding accessors. I will rename the presenter's locals to match and rename b to fromChatUser. The comment that mentions b needs the new name too, so it doesn't drift. Wrapping the balance in a getter is another option. It would be a larger API change than a rename needs, because the factory assigns the field directly.

Other code has to follow. MessagingActivitySubcomponentFactory assigns repository.profile from goldStateProvider, so that assignment moves to goldState. I will search the project for any other reads of ChatRepository.profile before relying on the compiler alone. Reflection or serialization by field name would not show up as a compile error. ChatRepository is probably not serialized, but it is worth a quick look. While I'm in MessagingActivity, I'll also inline the defaultIndex constant, which is always 0, and swap the size()==0 check for isEmpty(). Both keep the same behaviour.

Nothing here changes logic, so tests should confirm behaviour is the same. With price 5 and balance 5, a send goes through and the balance ends at 0. With balance 4, the send is refused and the not-enough-gold toast appears when a view is attached. A failed upload returns the price. An event whose senderId matches userId is added to the messages. A mismatched senderId, or malformed JSON, is dropped.